During a mission there is no way to read the mission goal again once its opening speech is gone. Players who forget the goal have to guess or restart. The unit ring should offer the goal, placed after the minimap, and show it as the usual in-game speech. Campaign progress also drifts: saving a mission result does not write the heroes file, and continuing a campaign does not take its heroes from that file. Heroes' stats should survive a save followed by a continue.

Today `createUnitMenu` offers move, attack, magic, take, give, hero, use, produce, the minimap, undo move and close. Nothing brings back `missionStrings[1]`. I'll add a mission goal action that closes the open menus and pushes a `MenuIngameSpeech` with that text. The speaker is the hero type of the tapped unit, clamped to 0 with `Math.max`. One more entry makes the ring longer. The move test used hero 0; I'll switch it to the mage (hero 2), whose ring is longer than seven entries, and check that undo still lands in slot 6. In `GameTest`, after the map test, I'll tap hero 0 and then the goal entry. The test should see "MenuIngameSpeech Game", and the first entry should start with "Drive the". After a short wait, a tap should lead back to "Game".

For persistence, `MenuSaveResult` only calls `Game.DeleteCampaign` and `Game.SaveCampaign`, and `ContinueCampaign` only reads the campaign stream. The heroes in memory and the heroes file can therefore differ. I'll call `Hero.Save()` after saving the result and `Hero.Load()` after loading the campaign. The result test should check that `HeroValues[37]` matches the file. It should then go back, change a value, call `Hero.Save()` and continue. Mission 9 should resume and the value should match the heroes file.